The vehicle-change test for booking edits can only check which titles the picker lists, because the helper that opens the picker and taps a row gives back nothing but titles. We also want the test to confirm that the picker marks the currently booked vehicle (the berline) as selected. Otherwise a wrong pre-selection in the edit screen could go unnoticed.

Today pickVehicleInEdit waits until the picker's adapter lists a VehicleUiModel whose serviceLevelId matches the requested level and its row view exists. It then collects only the titles of the VehicleUiModel rows, clicks the row and returns those strings. Anything else on the row model, such as whether it is selected, is lost before the caller sees it. So BookingVehicleTest can assert the distinct names "Berline" and "Électrique" but cannot ask which row is highlighted.

I'll return the VehicleUiModel rows themselves, using filterIsInstance instead of mapping to title. I'm not adding a second helper that returns selection state, because one list carries everything the test needs. The rows are captured before performClick, so they reflect the picker as it opened and not any state after the tap. The KDoc changes to say the function returns the picker's rows. The caller then maps to title for the existing check and adds an assertion that only "Berline" has isSelected set. Any other callers of this helper probably need the same map to titles, so I'll look for them.